The audio-play "more" sheet is built on the old `player.SuperMenu` entry point, which is being retired. The sheet should move to the current share-menu builder and keep the same result: primary title, top and bottom menu groups, share callback, item-click handling, and the "audioplay" scene. Callers of this builder should see no change, and the music share sheet should move over at the same time so the two stay consistent.

Today `SuperMenuBuilder` keeps the activity, the top and bottom `MenuGroup2` lists, a `ShareCallbacks.ShareCallback`, a primary title, and a `SuperMenu.ShareMenuClickListener`. `show()` chains these into `SuperMenu.create(activity)`, sets the scene to "audioplay", and shows the sheet. The only dependency on the old class is the import, the listener's type (field and the `setMenuClickListener` parameter), and the factory call in `show()`. I plan to switch all three to `app.player.ShareMenuBuilder` and keep the chain of calls in the same order. `MusicShareHelper.showShareSheet` also calls `SuperMenu.create`, so I'm updating it as well. That way nothing else imports `player.SuperMenu`.

The new builder's listener setter is `setMenuItemClickListenerDeprecated`, not `setShareMenuClickListener`. I'm using it anyway so the boolean "handled" listener that `SongDetailFragment` passes in keeps its meaning. Moving to a different listener contract would mean rewriting that switch over item ids, which is out of scope here. The public method names on `SuperMenuBuilder` stay as they are. A check should confirm that a handled id consumes the click, and that an unhandled id such as PLAY_SPEED or SHARE_LYRIC returns false and falls through. It should also confirm a null click listener or share callback is tolerated. The scene string should still be "audioplay".